Episode titles are built by putting "S0" in front of whatever the season number is. Season 2 correctly reads "S02E5 : Pilot", but season 12 reads "S012E5 : Pilot". That is wrong and looks sloppy for long-running shows. The same wrong label appears in three places: the episode details header, the title sent to a Cast device, and the title handed to the player. Only one-digit seasons should get the leading zero, so season 12 reads "S12E5 : Pilot". The same rule should apply everywhere an episode title is shown.

Right now every episode label in this activity is made by joining the literal "S0", the result of getSeasonNumber(), "E", getEpisodeNumber(), " : " and getEpisodeName(). The zero is added no matter what, so it is only correct for seasons under 10. A two-digit season gets a third digit, "S012". The same expression is repeated in three spots: the header set on binding.genreView, the TITLE metadata built for a connected CastSession, and the title put into the intent for EasyPlexMainPlayer.

The fix is to choose the prefix by how many digits the season has. I will use "S0" when String.valueOf(getSeasonNumber()) is shorter than 2 characters, and plain "S" otherwise. A String.format with %02d would be a neater way to pad. I am keeping the string concatenation, though, because it matches the code around it, and the padding rule stays visible right next to the comment that describes it. I will update that comment, since it currently describes the unconditional "S0" prefix, and give the season 12 example. The episode number stays unpadded, as it is today, so "E5" is unchanged. Season 0, which is often used for specials, is one digit and gets "S00". A negative season would stringify as "-1", two characters, and get plain "S". That is harmless, but it is not something I am designing for.

All three call sites need the same edit, or the header, Cast and player titles will disagree. Pulling the expression into one helper would stop that from happening again, but for now I am making the three changes directly. A test should check season 2 episode 5 of "Pilot" gives "S02E5 : Pilot", season 12 gives "S12E5 : Pilot", and that a season number of exactly 10 gets no extra zero.